The code checks the interface state against a bare literal 8 to mean "the bus is CAN". This check is scattered across the wait thread, the chat services, the reader threads and the listeners. It is hard to read and easy to get wrong. Every one of these checks should use one named value for the CAN bus state, and behaviour should stay the same.

Right now ElmWaitThread compares Main.getInterfaceState() with the literal 8 in two places. On K-CAN or J2534 it stops diagnostics when the state is 8 or no reply is pending. Elsewhere it sends the current active command when the state is 8. The same magic number appears in ChatService's notification text, in J2534ChatService's choice of protocol, flags and baud rate, in KCanChatService's baud setup, in both ConnectedThread variants, in MainMessageHandler and in the two checkbox listeners. Reading the code, nothing says that 8 means CAN, apart from the comments and the notification string.

I'll give that value a name on Main, BUS_CAN, and replace every comparison with it, including the != 8 checks. I'll also fix the comments that say "state 8". A named constant on Main fits because getInterfaceState already lives there. This is a pure rename, so the constant must hold 8 exactly. A test should confirm that Main.BUS_CAN equals 8 and that the CAN and non-CAN branches are still taken as before. Some comments still mention 8, for example in OptionCheckListener2 and MainMessageHandler. I should tidy those as well, and grep for any remaining literal 8 used as an interface state.